The acceleration responsiveness screen still takes its bike setting from a global flags object and is written against the old bike API, so it no longer fits the current repository and navigation code. It should read the setting it was opened for from its navigation argument and observe and tune that setting through the current API. When no setting is present, it should show no values and send nothing. A refused command should still show as a failure. This matters because the tune-setting screens need to be exercised together, and this one should behave like the startup assist mode screen.

Today `AccelerationResponsivenessInteractors` gets its `BikeSetting` from `BikeFlagsState.bike` in two places. It reads it once in `getResultFlow`, where it observes the value through `bikeApi.observeTuneParameter`. It reads it again at action time in the `OnValueChange` branch, where it builds a `BikeAction.TuneParameter2` and passes it to `observeBehaviorState` with named arguments. It also relies on `Resource.Error.throwable` and `dataOrNull()`. The class is `internal`, and its action method is named `actionToResults`. The neighbouring startup assist and new-page interactors are moving to the `app.bike` types, `observeMetric`, `processAction` and the new `BikeAction.TuneParameter(value, parameter)` shape. Left alone, this file is the odd one out and probably stops compiling.

The real behavioural need is where the setting comes from. This screen is opened for one setting, so `TypeArgumentHolder.argument.setting` is the right source, not a flags object. I am keeping the two read points as they are, because they cover distinct cases. If the argument is null when the result flow is built, I return `emptyFlow()` and the screen gets no initial values. A value change that arrives while no setting is present also returns `emptyFlow()` and sends no command. Reading the setting again at action time, instead of capturing it once, keeps that second case intact.

The rest is mechanical alignment. `Resource.Error` now carries `exception`, and successful values come from `valueOrNull()`. The step, range and value mapping stays the same. `BikeAction.TuneParameter` takes the `TuneNumberInput` as `value` and the setting as `parameter`, matching how the startup assist interactor builds its command. I pass `BikeCommand.TuneParameter` and the action to `observeBehaviorState` positionally, as the other callers do. I rename `actionToResults` to `processAction` to match the handler interface. I add an `else -> emptyFlow()` branch, because the `when` over `InputEvent` probably no longer counts as exhaustive once the empty event is matched with `is`. I also drop `internal` so the class can be constructed directly, as the new view-model test does.

A few things still need a look. I need to confirm that `observeMetric` emits the same parameter shape, with value, step and range. I need to check that `AccelerationResponsivenessViewModel` and any DI wiring still resolve after the rename and the visibility change. I also need to make sure no other screen still writes `BikeFlagsState.bike` expecting this screen to pick it up.

The test should pin down several things. With no argument set, `OnValueChange` sends nothing. With `TypeArgumentHolder.TypeArgument(BikeSetting.ACCELERATION_RESPONSE)` set, the value goes out as a tune command for that setting. When the SDK refuses the command because no bike is connected, the result is a `Failure` and the value stays unchanged. Teardown must reset the holder to a null argument so the global state does not leak between tests.